The business card presenter refers to its path, conversion and reactive helpers through short, cryptic names such as c1_2, y_2, n0_2, u0_2 and g6.c_2, and it calls single-letter methods on them. This makes the QR-code sharing flow hard to read and review. It also ties the file to identifiers that the sibling presenters and the business card activity are dropping at the same time, so they all need to change together to keep building. The share flow should read in terms of the real utility and RxJava 3 APIs, with behaviour unchanged.

Today the presenter's share path does the following. It shows a loading message. It then builds a stream with n0_2.s1 that downloads the invite QR image through the f_2 download builder into a file. The file sits under the directory that c1_2.A() returns and is named by System.currentTimeMillis() plus ".png". The stream is moved to a background scheduler with e6 and back to a main-thread scheduler with o4. The observer is a u0_2<File>. Its onSubscribe hands the g6.f_2 handle to a c_2 composite with b. Its onNext reads the whole file into memory and decodes it with y_2.h. On detach, the composite's e() is called. The logic is fine. The problem is that none of these names tell a reader what they are, so every review means guessing.

From the call sites the roles are clear enough to map one to one. The composite is RxJava 3's CompositeDisposable, with b as add and e as dispose. n0_2.s1 is Observable.create, u0_2 is Observer, and g6.f_2 is Disposable. e6 and o4 are subscribeOn and observeOn. The io.reactivex.rxjava3.schedulers.b_2.e() scheduler is Schedulers.io(), and d6.b_2.e() is AndroidSchedulers.mainThread(). On the utility side, c1_2.A() becomes PathUtils.getExternalPicturesPath() and y_2.h becomes ConvertUtils.bytes2Bitmap. I rename these in place and do not restructure anything. I keep dispose() rather than switching to clear(), because choosing a different lifecycle is outside this rename. Whether any presenter is reused after detachView still needs a look, since a disposed composite does not keep later additions alive. The f_2 download builder and its single-letter methods stay as they are in this pass. They belong to the download library, and I only touch what has a known RxJava or utilcode counterpart.

This cannot land alone. InvitePresenter, IncomePresenter, IncomeOrderPresenter, IncomeDetailPresenter and CashPresenter build the same composite. They also override onSubscribe or onStartNetwork with the same disposable type, so they move to CompositeDisposable and Disposable. InvitePresenter's type token becomes Gson's TypeToken. BusinessCardActivity uses the same pictures-path helper and a bar helper, which become PathUtils and BarUtils.setNavBarColor. The onStartNetwork overrides imply that the base response class declares that parameter type. Its declaration probably needs the same update, and I need to check it.

For edge cases, the file name still uses the timestamp, so repeated shares write separate files. The observer still reads the whole image into memory before decoding. The error path still forwards e.message to the view, and completion still calls afterNetwork. Only onSubscribe feeds the composite here. Requests elsewhere that ignore their disposable keep doing so.

A test should pin down a few things. With RxJava scheduler hooks swapped for trampoline schedulers, a share call should emit the downloaded file to onNext, and its subscription should be added to the composite. Calling detachView should dispose the composite. The target file should sit under the external pictures path with a ".png" name. Beyond that, the main check is that the module and its siblings compile against the real API names.